The mini PDP trimming logic in the remote service uses two meaningless booleans, flag1 and flag2, where flag2 just copies flag1. This hides the rule that non-"minipdpthree" types keep only their first item. Please make it readable without changing behavior.

Right now the code computes flag1 as true when miniPdpType is not "minipdpthree". It uses a redundant ternary to do it. It then copies flag1 into flag2 and tests flag2 together with minipdpItemList.size() > 1 before removing index 1 until one item remains. The alias adds nothing, and neither name says what it means. A reader has to trace the assignment to see that this is the "keep first only" condition the nearby comments describe.

I'll collapse the two into a single variable, keepFirstOnly, and use it directly in the if condition. The existing ternary stays as it is, so this is a pure rename and removal of a dead alias. The logging, the size check and the while loop are untouched. Behavior stays the same for an empty list, a null list, a single-item list and "minipdpthree". A test should confirm that a non-"minipdpthree" type with several items is trimmed to one, and that "minipdpthree" keeps all of its items.